Copying a BollywoodSongEntityV2.Builder from another builder gives a builder that reports fields as set but holds none of their values, so anything built from it comes out empty. The copy should carry over every field value from the source builder, so builders can be cloned and reused.

The copy constructor that takes another Builder only calls super(other). The comment I am adding rests on my reading that the base builder class copies just the per-field set flags, not the field values. This constructor assigns none of the builder's own fields, so id, name, the track URIs, popularity, movie_id, moviebuff_url, genre, mood and the directors, singers, lyricists and actors lists all stay at their defaults. The flags still mark them as set, so the copy presumably builds a record with nulls and zeros and skips falling back to defaults.

The fix assigns each of the thirteen fields from other right after super(other). The copy-from-instance constructor and any other generated builders probably have the same flaw and still need a look. This is a shallow copy, so list fields end up shared between the two builders. A test should set every field on one builder, copy it, build both, and check that the two records are equal.